The followed-cooks list screen (MyAttention_A) no longer compiles. GetCookerListRequest's GetData call uses old parameter names, and the callback is built as if MvpCallBack were a class. The screen should keep loading page after page of followed cooks, using record_flag "4".

Right now getData in MyAttention_A calls GetCookerListRequest.GetData with named arguments type, page and isload. It builds the callback as `object : MvpCallBack<CookerListM?>()`, which invokes a constructor. The request APIs across the project are moving to a shared naming: isLoad and callBack instead of isload and mvpCallBack or hasOnFinaly. MvpCallBack is used as an interface with no constructor call, as FGVideo, MsgList_A and Fg_CookerList now do. For this request the parameter that carries "4" is probably called record_flag rather than type. So this call site no longer matches the signature.

The fix is to rename the named arguments to record_flag, page and isLoad. The local isload flag is still passed unchanged. The callback becomes `object : MvpCallBack<CookerListM>` with no parentheses and a non-null type argument, while onSuccess still receives a nullable CookerListM. The value "4" (followed cooks) and pageNum stay the same, as does the way page 1 replaces the list and page 2 appends. Other callers of GetCookerListRequest, such as Fg_CookerList, have already had the same treatment. A test should check that record_flag "4" and the current pageNum reach the request.